The popup classes built on BasePopupWindow still call the library through short, cryptic method names like U0, g, L0, C1, A0, i and J. These are unreadable and tie our code to one set of letters that the library does not keep stable. Switch the permission-jump popup, like the other popups, to the library's real readable API. Behaviour must stay the same.

PermissionJumpPopupWindow sets itself up in init with U0(g(layout)), L0(color) and C1(0x30000000). It wires the view in an overridden A0 and reaches the underlying window via J() to hide the navigation bar. It closes through i(), which it also overrides so that every dismissal reports type and confirmed to the listener. The other popups use a different set of letters for the same calls: T0, e, K0, B1, z0 and h. That alone shows the names differ between builds and cannot be relied on. The fix is to use the library's named methods everywhere: setContentView(createPopupById(...)), setBackground, setBackgroundColor, onViewCreated, dismiss, and the popupWindow property.

Here I rename, not add new wrappers. Adding our own aliases over the short names would keep the fragile dependency. The main risk is the override. If dismiss() is not the method the base class actually routes through, the listener stops hearing about back-press or outside-tap dismissals. So the override must be on dismiss(), and super.dismiss() must still run after reporting. Setting confirmed before calling dismiss() in onSureClick must also stay. The comments that name i() have to say dismiss() too. A test should check that both the sure and cancel buttons, and a dismissal from outside, each reach onResult exactly once with the right confirmed value.